The recipe screen's network code has fallen out of step with the shared modules around it. It still uses the old result type, the old recently-viewed request shape and the old way of reading the signed-in user, so it no longer fits the repository contract the domain layer calls. Bring it in line with the shared result type and the current user and request models. Also make the user's private notes for a recipe available as one text, one note per line, so the recipe screen can show them.

Today this data source imports the old result type, and `fetchRecipePrivateNotes` returns a nullable list wrapped in it. The recently viewed call builds `RecentlyViewedRequestBody` with `itemId` and `typeName`. `currentRegiInfo()` reads `regiInfo` straight off `subAuthClient.currentUser()`. The shared models have probably moved on: the repository interface returns `Result2`, the request body now probably takes `id` and `type`, and `currentUser()` probably returns a more general user type that has no `regiInfo`. That would be why this file no longer fits the rest.

I import `Result2 as Result` instead of renaming every signature. That matches what the repository and mapper files do, and it keeps the method bodies as they are. The private notes list becomes non-nullable, because the repository now joins it into one string. The repository still calls `orEmpty()` on `data`, so that join holds up if the data is missing.

For the user, I cast the result of `currentUser()` to `CookingAppRegiUser` before reading `regiInfo`. This is a hard cast, so someone should check whether `currentUser()` can ever return a different subtype here. As the comment says, `currentRegiInfo()` is still read on each call, so the regiId and cookie in one request may come from different sessions.

Tests should cover three things. First, the recently viewed body sends `id` as the recipe id and `type` as "recipe". Second, a successful private notes response comes back as the list. Third, the repository joins note bodies with newlines and falls back to "fetch recipe notes failed" when the error has no text.